The shared screen base class for the tiles game is called BaseScreen2. The name tells a reader nothing and looks like a leftover second draft. It should have a name that says what it is, and every screen, panel and caller that uses it should follow, so the code reads clearly.

Every screen in the tiles game extends BaseScreen2 with a state type parameter. That covers StoreScreen, MapScreen, MenuScreen, TilesGameScreen, FinalScreen, FadeScreen, LoadingScreen and EmptyScreen. Other code also reaches into it directly: the game class casts its current screen to it, and DailyRewardsPanel keeps a context of that type and calls its static createParticles helper. The "2" suffix only sets it apart from the generic BaseScreen it sits on, so I am renaming the class to TilesScreen, which ties it to this game. A rename is the only sensible way here. Keeping a BaseScreen2 alias or a deprecated subclass would leave two names for one thing.

In StoreScreen this means changing both the extends clause and the static createParticles("title_2") call. Elsewhere I have to change the casts in PianoTilesGame (including getScreen's return type and its javadoc), its instanceof check in the unlocker wrapper, and comments that name the old class, such as the onShowInit javadoc in BaseScreen. Nothing should change in behaviour. The real test is that the project compiles and a search finds no remaining BaseScreen2 reference, including in files I have not opened yet.